If someone leaves the beverages section while its categories are still loading and then comes back, the list can stay empty. Whatever arrived in the meantime is never shown. When the user returns, the categories should appear as they would if the user had never left. Otherwise the section looks broken until the user reloads it by hand.

The screens in this app unregister from EventBus in onStop and register again in onStart. Anything a cache posts while the screen is stopped is therefore dropped. Parking and info now handle this by asking the cache again in onStart for whatever has not arrived. I want the beverages categories screen, hosted here by MessageFragment, to get the same treatment. Keeping the registration alive through a stop, or relying on sticky events, would go against the stop/start convention the other fragments follow. The matching change in the beverages fragment probably sits in its onStart and still needs a look.

The test should reproduce the gap. It first loads settings and hosts the screen once, so the data it depends on is warm. Then, with getRates emptied through withOnly, it hosts a fresh fragment and uses leaveWhileLoading to stop it until the rates come back in the background. After that it resumes the fragment and waits for rows in view_swipe_refresh_list_view_list. That pins down that returning alone fills the list, with no pull to refresh.